Every time the flipbook status is asked for while a download is running, something stays attached to that download's progress and never lets go. Repeated status checks during one download keep piling these up for as long as the app runs. Status checks should leave nothing behind. They should still show the current whole-percent progress right away (0.456 shows as 45) and keep following later changes while someone is watching.

In GetFlipbookStatusUC, when the download state is Started or similar and progress is below 0.991, the progress fraction is mapped to a truncated percent. It is then turned into a StateFlow with the suspending stateIn(flowScope). That form starts collecting upstream at once and keeps collecting until flowScope is cancelled. flowScope is probably long-lived, so every call leaves a permanent collector on the download's progress flow.

I'll switch to stateIn with SharingStarted.WhileSubscribed(), so the mapping runs only while the DownloadInProgress status is collected. That form needs an initial value, so I'll compute it up front the same way: progress.value times 100, truncated. The status then shows the correct percent before anyone subscribes. Because the source is itself a StateFlow, a new subscriber immediately picks up the current progress. Nothing else in the class needs to change.

The test should call the use case several times with the same MutableStateFlow and check that its subscriptionCount stays 0. It should also check that the last status reads 45 from 0.456 and that collecting it reaches 60 after progress is set to 0.6, with a timeout so a broken flow fails instead of hanging.